The context-menu entry type in the dialog widgets is called `MenuItem2`. The name says nothing about what it is, and it reads like a leftover duplicate. The same goes for the unclear `gravity2` field in the menu config. The entry type should get a name that states it is a context-menu item, used the same way everywhere, with no change in behaviour.

Right now the menu in MainActivity builds a `MenuItem2` for the exit entry and adds it to a `ContextMenuConfig`. Its `ContextMenuItemListener` callback receives a `MenuItem2` and treats id 0 as exit. The class only holds a display label. The "2" suffix hints at a second kind of menu item that doesn't exist, and that is confusing next to Android's own MenuItem. Renaming the class to `ContextMenuItem` fits with `ContextMenuConfig` and `ContextMenuItemListener`. A type alias or a deprecated subclass isn't worth it because the class is `final` and lives inside the app. While I'm in the config, I'll also rename `gravity2` to `windowGravity`.

The listener interface signature changes, so every anonymous implementation has to change with it. That covers GridPicFunctionFragment, ModifyProfileActivity, CreateUserInfoActivity and this activity. PostingActivity's list and anything else that imports the old name need updating too, and I'll search the project for any remaining references. Index semantics stay as they are. There is no logic to test, so a successful compile is the real check, plus a quick look that the menus still open.